The timeline screen no longer builds: the success value of the shared result type can now be null, and the fragment still reads it as a non-null list. It needs to compile again and keep showing the list or the empty state as before.

In the `Result.Success` branch, `TimelineFragment` calls `it.data.isNotEmpty()`. If that is true, it shows `commonList`, hides `commonMessage`, clears `adapter.contents`, adds `it.data` and calls `notifyDataSetChanged`. Otherwise it calls `showEmptyState()`. Once `data` is nullable, both the `isNotEmpty` call and the `addAll` argument fail to type-check. The related fragments, `SubscriptionFragment`, `ProgressChartFragment` and `StudentReportFragment`, are being adapted the same way, by asserting non-null on the payload at the point of use.

I'll follow that pattern with `!!` at both reads so the screens stay consistent. A null-tolerant form such as `isNullOrEmpty()` would route null into the empty state instead. A null success would then throw here, so I still need to check whether any producer feeding `ProgressViewModel` can emit one. A test should pin two cases: a non-empty list fills the adapter and shows the list, and an empty list shows the empty state.